Question beans can't yet report what was answered or whether it was right. The new answer screen needs this to hand in a paper, mark each question on the answer sheet, show the analysis once a practice question is answered, and offer a review of only the wrongly answered questions. The rules should live in one place for every question type: single choice, true/false, multiple choice, B-type grids, fill-in-the-blank and essays. Otherwise each screen works it out its own way and the results drift apart.

Pager already holds the state I need. type_info gives the question type key. answer_options carry a selected flag, an answer_key and, for text questions, an answer_value. myEvents is the grid state for B-type questions: key/value pairs where "1" means picked. answer_true_option holds the correct keys. What it lacks is any method that turns this state into "the answer given". So the presenter that hands in answers, and the activity that marks the sheet, have nothing shared to call. I'll add that derivation on Pager, with a private helper that reads the type key and falls back to "" when type_info is null.

The answer is built per type. Completion and essays give each blank's text, trimmed, with "" for null. B-type reads myEvents row by row, taking the option count as the column count. Each row yields the key marked "1", or "" if nothing in that row is marked. Keeping the empty rows preserves row positions, and a trailing partial row is skipped. Every other type, including an unknown one, gives the selected keys. A question counts as answered if any entry is non-empty. Checking correctness splits in two. Radio, judge and multiselect compare sorted lists, so selection order doesn't matter. Everything else compares in order: same length, and each key trimmed and case-insensitively equal to the answer. That suits blanks and grid rows, where position is what matters.

Some edge cases still need a look. myEvents being null leaves a B-type answer empty. Two marks in one grid row keep the later one. A null answer_true_option would fail when copied, so that list is probably never null, but I should check. Tests should pin down multiselect order, blank whitespace and case, B-type empty rows, and unanswered questions being left out of the hand-in map.